The splash screen builds its HTTP requests with a request-parameter class named `ak`, whose purpose is unclear, and adds fields through an unclear method `a`. It also hardcodes full endpoint addresses for the loading-info call and the auto-login call, and imports the preferences manager from its old package. The same patterns repeat across other activities, and the hosts are not always the same. The endpoints should come from one shared place, and request parameters should use the readable async-http `RequestParams` API. That keeps the code legible and lets the server address change in a single spot.

Right now `loadLoadingInfo` makes an empty `ak` and posts it to a literal loading endpoint. The auto-login branch runs when `userName` and `pwd` both have text and `getAutoLoginFlag()` returns 1. It builds another `ak`, calls `a("userName", …)` and `a("userPassword", …)`, and posts to a literal login endpoint through `RequestHelper.requestPost` with a `SplashDataCallback`. The names `ak` and `a` say nothing about what they do. The hardcoded addresses also drift between screens: the login screen points its login call at a different host from the one used here.

I am switching to `com.loopj.android.http.RequestParams` with `put`. I am also referencing shared constants, `UrlConstants.loading` and `UrlConstants.loginUrl`, instead of inlining strings. Each screen could instead keep its own base-URL field, but that would copy the same problem into every activity. One constants holder is what the other activities will also use, so login, role, mailbox and similar calls resolve to the same definitions. `PrefsManager` now lives under the `config` package, so its import changes too. The callbacks and the auto-login condition stay as they are.

Across the project, every `ak` use and literal endpoint needs the same treatment, and `UrlConstants` has to define each name I reference. A test should check that the auto-login request goes to `UrlConstants.loginUrl` with exactly `userName` and `userPassword`. It should also check that the loading request goes to `UrlConstants.loading` with empty params. Whether `RequestHelper.requestPost` accepts a loopj `RequestParams` still needs a look.